The anonymous callback that handles the reset-password request in SetNewPasswordDialog prefixes every member access with SetNewPasswordDialog.this. This applies to pendingRequest, dismissLoading, showLoading, showToast and cancel. The qualification adds noise without clarifying anything, and it hides what the handlers actually do. The callback should read as plain, idiomatic Java using the enclosing dialog's members directly. The behaviour must stay exactly the same: the same loading states, the same toasts and messages, and the same cancel-and-return-to-login flow on success.

Right now the Yx3xSDKCallback passed to HttpClient.postRequest reaches every member of the enclosing dialog through SetNewPasswordDialog.this. onStart shows the "正在提交信息..." loading state. onFailure and onSuccess first check that pendingRequest is non-null, then dismiss loading and show a toast. On success, content is parsed a second time from a JSON string, and a result of 0 leads to cancel(), which returns the user to login. The explicit outer-instance qualification isn't needed for any of this. It only makes each handler harder to scan.

I'll drop the qualifier and call pendingRequest, dismissLoading, showLoading, showToast and cancel unqualified. The risk with this kind of cleanup is name resolution: inside an anonymous class, an unqualified name binds to the innermost scope that declares it. The callback must not have, or inherit from Yx3xSDKCallback, a field or method with the same name. If it did, showToast or cancel could quietly bind to the callback instead of the dialog. cancel() deserves the closest look, since it's a common name. I still need to check Yx3xSDKCallback's members before making the change.

Nothing else needs to change. The null guard on pendingRequest stays, and so do the comments, the messages and the JSONException handling, word for word. No test is needed for the edit itself. If there is coverage, it should confirm that a result of 0 shows "密码设置成功" and closes the dialog back to login. It should also confirm that a non-zero result shows the server's msg, and that a failure response shows the "设置密码失败" toast with the server message, or the fallback when msg is missing.